The dialog helper's method for starting a conversation with an NPC is spelled `talkToNnpc`, with a doubled "n". It should be `talkToNpc`. Every routine and task that needs to talk to an NPC calls it by the misspelled name, including the banking routine, the fishing bank task, the fight arena task and the quest steps. The typo makes the method hard to find and easy to call wrongly. It also looks sloppy. I want every call site to use the corrected name. Behaviour must stay the same: same NPC name argument, same dialog options.

In `BankingRoutine`, each branch that needs a conversation calls `DialogHandler.talkToNnpc`. It passes an entry from `stringConstants` as the NPC name and `actionNames` as the dialog options. The same call shows up in several places: behind an area check against `mainArea`, behind distance checks to `westPoint` (within 8), `eastPoint` and `southPoint` (within 6), behind a check that a nearby tile object lacks a given action, behind a check that `targetNpc` lacks an action, and unconditionally at the end of one branch. Nothing is wrong with how these calls behave. The only problem is the method name, which has a stray extra "n".

I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same operation, and the misspelling would stick around for new code to copy. The rename is purely mechanical. At every call site the arguments, including which constant index is used, and the guarding conditions around each call stay exactly as they are. I'm changing only the method name at the call sites.

The method's declaration in `DialogHandler` has to be renamed in the same change. Every other caller must switch over together, or the build breaks. `FishingBankTask`, `FightArenaTask` and `QuestStepTwo` all call it: some with `dialogOptions` or `optionNames` instead of `actionNames`, some with an index looked up through `intConstants`. Their argument shapes stay as they are too. A project-wide search for `talkToNnpc` should return nothing afterwards. I should also check for reflective or string-based references to the name, though that's probably unlikely here.

There's no logic change to test directly. The real check is that the project compiles with no remaining references to the old name. If there are existing tests around `DialogHandler`, they should be updated to the new name and should still pass unchanged. That confirms the same NPC name and options reach the underlying interaction.